The Parcelable model classes, Review among them, indent with four spaces, which does not match the tab-based indentation the project wants. This mismatch makes diffs noisy and editors fight over formatting. Review and its sibling models (GeoCode, Summary, Reviews, Deal and others) should use tab indentation consistently. Their behaviour and their parcel read/write order must not change at all.

Today Review holds an avgRating double and a numReviews int. It reads them from a Parcel in the protected constructor, exposes getters, writes them back in the same order in writeToParcel, and supplies a CREATOR. All of this is indented with four spaces, while the project standard I am applying is tabs. The sibling models GeoCode, Summary, Reviews and Deal have the same mismatch, and possibly further files not listed here as well. I am converting each file as a whole so that the models end up uniform, rather than patching only the lines I happen to touch. Mixed indentation inside one file would be worse than either style on its own.

This is purely whitespace. I have to keep every token identical, including the readDouble/readInt order and the matching writeDouble/writeInt order, because Parcelable depends on those two sequences agreeing. The nested anonymous Creator class gets two tab levels and its method bodies get three. Checking a whitespace-insensitive comparison will confirm that nothing else moved. No new unit test is needed beyond the existing build. A round-trip parcel test for Review, if one exists, should still pass unchanged and would pin down that the field order survives.